The binding classes, such as ActivityGuessBinding, spend three lines on every view field: an @NonNull annotation line, the declaration line, and a blank line. A class with eleven views is a long wall of near-empty lines before you reach the constructor. The fields should be compact and easy to scan, the same way in every binding class, with no change to names, types or behaviour.

ActivityGuessBinding declares eleven public final view fields, from event1Container and event5Container down to tvPassNum and tvTitle. Each one has @NonNull on its own line and a blank line after it. The constructor takes the same views in the same order. Nothing here is wrong at runtime. The problem is purely readability: the field block takes up more than thirty lines and pushes the constructor far down the file. I plan to write each field on a single line with its annotation inline, and drop the blank separators. The field order and the annotation stay exactly as they are, because the constructor's parameter order and any callers reading these fields depend on names and types, not layout.

The other binding classes (ActivityPassBinding, ActivityMyCollectBinding, ActivityFormatPlayBinding, LayoutTitleBinding, FragmentDramaBinding and the rest) get the same treatment so the style is uniform. Moving the annotation inline keeps @NonNull attached to the same field, so nullness tooling sees no difference. There is no logic to test. A compile of the project is the check that matters, together with a glance that every field and the @NonNull import are still present.